In the solutions tests, only the one test that opens a downloaded chapter clears FileProvider's static root cache, and it does so partway through. Any other test that resolves a FileProvider URI can still inherit roots that point at an earlier test's files directory. The cache should be reset after every test so tests stay isolated and do not depend on order.

Right now the download-and-open test reaches into FileProvider's private static field sCache by reflection and clears the map just before it clicks the action button. The comment explains why: FileProvider caches its path roots statically, and Robolectric gives each test its own files directory. Stale roots then map URIs to a directory that no longer applies. Because the reset is inline in that single test, the cache it fills afterwards stays behind for whatever test runs next. Any test added later that goes through FileProvider would have to remember to do the same reset.

I'll move the reflection into a method annotated with JUnit's @After so it runs after every test, parameterized cases included. I'll keep calling it inline before the click, because earlier steps in that same test may already have filled the cache with roots from a different context. The field name sCache is still a private internal of FileProvider and could change, so keeping it in one place at least limits where it could break. Other tests in the class should now pass in any order.